The battle record's boolean flag is called `won`, and the streak getters are `maxWinStreak` and `maxLossStreak`. In fact the flag marks whether a battle was against the CPU, and the two getters return the vs-CPU and vs-player winning streaks. Readers and tests keep misreading these as win/loss data. Give them names that say what they hold, with no change in behaviour.

Right now `BattleRecord.won` is set to true for every CPU battle by `addCpuBattle` and to false for every match record, whatever the actual `result`. `showAfterBattle(boolean won)` uses it to pick which leaderboard gets posted. `maxLossStreak` actually feeds the vs-player winning-streak leaderboard, so that name is simply wrong. The fix is to rename the field, the constructor and `addRecord` parameters, and the `showAfterBattle` argument to `vsCpu`. The store getters become `getCpuWinningStreak` and `getPlayerWinningStreak`. I'm renaming instead of changing meaning because the persisted "battleLog" string writes this boolean as its eighth field. Keeping the value semantics leaves saved logs loading exactly as before. The odd `finished` field in `BattleRecord` also gets renamed to `playerFirst`. Its uses elsewhere still need checking.

Comments that say records are "always won" or "stored as not won" have to be reworded, or they keep spreading the confusion. The play-games test helpers `line` and `nextVsPlayerRecord` should switch to `vsCpu`. The test should still check that the latest CPU record line ends in " true" and that the posted leaderboard value equals `getCpuWinningStreak()`. The playback streak test keeps expecting 3 and 2 under the new getter names.